In the countdown section on the home screen, the gap between cards in the horizontal list grows each time the section is bound again, for example after scrolling away and back or after a refresh. The spacing should stay a fixed 8dp between items, however many times the section is rebound.

The bind path of CountdownSectionHolder sets a horizontal LinearLayoutManager on binding.rvContents and then calls addItemDecoration with a new GridSpacingItemDecoration of 8dp on every bind. A holder is recycled and bound many times, and RecyclerView keeps every decoration it is given. Each rebind therefore stacks another copy, and the offsets add up. That is why the spacing keeps widening.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. This leaves the spacing value and arguments unchanged. Moving the setup into the constructor would also work, but the context and dpToPx call already live in this method, so a guard here keeps the change local. The guard assumes nothing else adds a decoration to rvContents; that is probably true, but it still needs a check. A test should bind the same holder several times and assert that the decoration count stays at one.